The background job that reports failed or cancelled crystals purchases to the server is hard to read and maintain. Its network call and its scheduling go through helper types with unclear names, and some settings are bare numbers. A reader cannot easily tell what the job requires before it runs, how success is judged, or how it is enqueued. I want the worker written with the standard WorkManager and Retrofit APIs so that its behaviour is plain. It should still run once, require a network connection, carry the report type as input, and log to analytics only on success.

Today the worker puts the sku and comment into a bundle and turns it into a request map through `reportType.converter.convert`. It then executes a Retrofit call synchronously and checks `response.rawResponse.successful` on a `Notification2` wrapper. On success it calls `Analytics.log(3, ...)` and returns `Success(Data.EMPTY)`. Any other outcome, including a thrown exception, goes to `retryOrFail`. Scheduling has the same trouble. It calls `k56.b(data)`, whose purpose is unclear. It creates an `EmptyPayload.DEFAULT` that is never used, builds `WorkConstraints` with a bare `2` for the network requirement, casts `builder.workSpec` to set input and constraints directly, and enqueues through `ke5.b(context).a(request)`.

The behaviour is probably fine. The problem is that nobody can check it by reading, because nothing names what these types are. My plan is to express each step with its real counterpart. The response becomes Retrofit's `Response<Void>` with `isSuccessful()` and `code()`. The request is built with `OneTimeWorkRequest.Builder`. Constraints are built from `Constraints` and `NetworkType`. The job is enqueued with `WorkManager.getInstance(...).enqueue`.

I could keep writing the work spec's fields by hand, as the current cast does. I would rather use `setInputData` and `setConstraints` on the builder. They are the public way to do this, and they do not depend on how the builder stores its spec. For the constraints I keep the same long constructor and change only the types: the null-request wrapper becomes `NetworkRequestCompat`, and the set conversion uses `CollectionsKt.toSet`. That keeps the boolean flags and the `-1L` values exactly as they are now. Rewriting all of it through `Constraints.Builder` would make it harder to confirm that nothing else shifted.

The one mapping I have to confirm is the bare `2`. I am treating it as "connected network", and before I commit I need to check that this is what the current constructor means by `2`. Getting it wrong would quietly let reports go out on metered networks. The call that takes the `Data` before scheduling looks like the serialization step that enforces the size limit on input data, so I keep it and call it by name. The unused default payload can go.

Some of this reaches other files. The converter method will be called `toMap`. The analytics entry point becomes `Analytics.logEvent`, without the leading `3`, so its definition and any other callers need updating to match, and I should look at what that `3` meant. The call still returns `Call<Void>`, so `sendClientEvent` should need no change, but it is worth a look.

For tests, `doWork` should log analytics and return success only for a 2xx response. A non-2xx response should go to `retryOrFail` with a message containing the status code. A thrown exception should go to `retryOrFail` as well. On the scheduling side, a test should check that the enqueued request is one-time and carries `KEY_SENDING_EVENT` set to the report type's ordinal. It should also check that the request has a connected-network constraint and no charging, idle or storage requirements.